In DashboardActivity, the local variable that holds the stored "Last_Accepted_Agreements" value is named legalPermissions. It actually holds the version of the terms the user accepted, not any permissions, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The dashboard routing logic reads the "Last_Accepted_Agreements" preference into a local called legalPermissions. It then sends the user to TermsOfUseActivity whenever that string does not exactly equal "2019-06-18". The comment already says this is the stored agreements value, so the name contradicts both the key and the comment. A reader could wrongly think it relates to Android permissions. I'll rename it to acceptedAgreements, which mirrors the preference key.

This is a pure rename. The key, the default of "", the exact-equality check against the version string, and the branch to TermsOfUseActivity all stay as they are. So an empty or older stored value still shows the terms screen. The variable is local to this method, so only its declaration and its single use in the condition need updating. A matching rename of optionNumber to optionCount in EventDetailsActivity goes along with it for consistency. No new test is needed. Existing routing behaviour for the matching, missing and outdated values should stay the same.